The UI components module's layouts only bind correctly when the app's data-binding mapper pulls in this module's own mapper. Nothing in the components tests checks that today. If that link breaks, the controls stop binding inside the app. We want a test in BindingControlsTest that catches this.

BindingControlsTest currently inflates and binds the controls inside a test activity and checks their behaviour. It never asks how those bindings are reached at runtime in the real app. There, the controls' generated bindings are found only through the app module's com.dorteto.ambitwiz.DataBinderMapperImpl. That mapper has to list this module's DataBinderMapperImpl among its collectDependencies(). The module's own tests could still pass if the app's mapper dropped that dependency, for example after a build or module-wiring change, and the controls would then fail only in the app.

I'll add a small test that builds the app's mapper and asserts that some entry from collectDependencies() is an instance of this module's DataBinderMapperImpl. Because the two classes share a simple name, the app's mapper needs its fully qualified name. The check also needs the assertTrue import. I check with instanceof and not an exact list, so that other collected mappers, such as the androidx one, don't make the test brittle. The test relies on the app's generated mapper being on this module's test classpath, which I should confirm in the build setup.